The checkbox click listener for the family member picker reaches into the holder's synthetic outer-class reference (`this$0`) to find the delegate that receives selections. It also reads a `member` field from `FamilyMemberPickerModel`, while the holder's own binding code already uses `familyMember` on the same model. That coupling is fragile and out of step with the rest of the picker. Clicking a member's checkbox should keep sending a `MemberSelection` with the correct member, checked state and member type. The listener should reach the delegate and the member through names the holder and model actually expose.

Today `CheckboxToggleListener.onClick` has two branches keyed on its kind. One branch reads the checkbox state as it stands, since the checkbox has toggled itself. The other branch first flips the checkbox manually and then reads it. Both branches then take `memberPickerHolder.this$0` as the `i.i.a.b` action sink and call `e` with a new `MemberSelection` built from `familyMemberPickerModel.member`, the checked flag, and the cast `memberType`. The `this$0` access depends on a compiler-generated field of the inner `MemberPickerHolder`. The holder's bind code already refers to the member as `data.familyMember`, so `member` is probably a stale name for that field on `FamilyMemberPickerModel`.

I'll give `MemberPickerHolder` a public `getDelegate()` that returns `MemberPickerDelegate.this`, and call it from both branches. I prefer that over making `this$0` accessible or passing the delegate into the listener's constructor. The constructor is a generic `(int, Object, Object, Object)` signature shared by both kinds, and widening it would touch every construction site. The accessor keeps the outer reference an implementation detail of the holder. I'll also read `familyMemberPickerModel.familyMember` in both branches so the listener matches the binding code. The `MemberPickerDelegate` still needs to be usable as an `i.i.a.b` sink, and that is worth confirming. Any other reads of the model's member field probably need checking too.

The toggle logic stays as it is. Kind 1 reports the post-toggle state, and the other kind flips before reporting. Each click sends a full selection rather than a delta, so a repeated event is harmless. A test should click through each kind and check the emitted `MemberSelection`. It should carry the bound family member, a checked flag that matches the visible checkbox, and the given member type, and it should go to the holder's delegate.